The account tests reach the fake server's profile state, such as promo codes, invites, sign-in records, real-name checks, uploaded files and interest tags, through the static lookup `Profile.of(server)`. That indirection is awkward and hides where the state lives. Tests should read this state directly from the test server so it is plainly part of the server they drive, like `server.store` already is.

Today every account test that inspects profile-side state goes through `Profile.of(server)`, and each such test except the sign-in test imports `server.Profile` only for that call. In the invite test it fetches `promoCodes` for the signed-in user, waits until a code exists, and checks that `invites` stays empty after a wrong SMS code. Other tests use it the same way for `signs`, `realNameChecks`, `files` and `chosen`. The server already carries `store` as a plain field, so giving it `profile` alongside seems the natural shape, rather than keeping a static lookup that callers must know about.

I switch each call to `server.profile` and drop the `server.Profile` import wherever it is now unused. That covers the invite, authenticate, real-name and edit-profile tests. The sign-in test still names `Profile.SignRecord` and declares a `Profile` local, so its import stays. The server side probably needs the field exposed and set up in the same place `store` is, and whether `Profile.of` still has callers needs a look. The assertions themselves do not change, so the existing tests, including the wrong-SMS case that must leave `invites` empty and `user.coins` at 0, pin down that behaviour is kept.